The shared AppUtils singleton's accessor is being renamed from `instance` to `INSTANCE`, matching the style of other singletons like NewAppFlags.INSTANCE. The Xiami search fragment still calls the old accessor, so it needs to move to the new name or it will stop compiling.

Inside searchXiami, the Xiami fragment reaches AppUtils.instance twice. The first time is to post showLoading to the main thread when fragment.isSearching is true. The second is in the finally block, which posts hideLoading whatever the outcome. AppUtils is being moved to an INSTANCE singleton accessor, like NewAppFlags.INSTANCE. Once that lands, AppUtils.instance no longer resolves.

The fix here is a mechanical rename to AppUtils.INSTANCE.runOnMainThread. The lambdas, the isSearching guard and the finally placement all stay as they are. Keeping a deprecated `instance` alias would avoid touching callers, but it would leave two names for one object. The other search fragments, SongListFragment, DownloadNotifyListener and ReferrerTracker are being switched to INSTANCE as well. The same pass also renames getSimCountryIso2 and PrefsUtils' *Boolean2 helpers elsewhere. Any remaining callers across the project still need a look. The key check is a clean compile, plus confirming that loading still shows and hides around a Xiami search, including on failure.